On a channel build (igamecool, for example), opening the account page from the user center does not show the bound phone or email, even after the user signs in through the channel. The page should show what the signed-in account has bound, because the account module cannot tell who is signed in.

ChannelUtil stores the channel sign-in's user id under "sdk_user_id" and its token under "sdk_token". The account module's TextInfoUtil probably reads the user id and session under its own keys, "id" and "sessionId", so it never finds them. When the bind page loads the account's bindings, it then has no id or session to send, and the phone and email stay empty. I could teach TextInfoUtil to fall back to ChannelUtil's keys. It is simpler to have ChannelUtil write under the keys the account module already reads, so both share one account. I also note this in the class comment. I still need to check that nothing else reads the old "sdk_user_id" or "sdk_token" keys, and that both classes use the same preferences file.

A test should run with the stub channel set to igamecool and sign in from the user center. It should confirm the user's name appears, then open the bind layout and check that the UserCenterActivity started shows "已绑定手机号：13800000001" and "已绑定邮箱：hoshino@example.com". Teardown has to reset ChannelConfig and clear the property so other tests keep the default channel.